Settings pages built on DefaultTraversablePanel have no way to carry the title they are listed under in a settings dialog. Each page has to track its own label, so group pages such as the migration plugins page cannot expose a consistent title. A stored, settable title per page is wanted.

DefaultTraversablePanel is a JPanel that serves as its own Traversable. It keeps only a helpID with a getter and setter, and leaves onEntry and onExit for subclasses to override. Nothing on it records the name a page should appear under in a settings dialog. Subclasses like the new PluginPreferencesPanel need somewhere to put a title they get from their messages, so they can hand it back through their own getTitle.

I'll add a defaultTitle field with a plain getter and setter, following the helpID pattern. Keeping it a property means each subclass just calls the setter, usually in its constructor. The alternative is an abstract method, which would force every existing page to implement it. The field starts as null, and callers probably need to handle a page that never sets it; that still needs a look. A test should pin down that the getter returns null until the setter is called and then returns the exact value set.